Large uploads started from the background upload worker send "x/b2-auto" as the content type, which is not B2's auto-detect value, so B2 does not pick the type from the file name. Large uploads should use the real auto-detect value, "b2/x-auto", and cancelling a running large upload should still be recognised.

When UploadWorker starts a large file, it builds B2StartLargeFileRequest with "x/b2-auto". The value B2 treats as "detect from the name" is "b2/x-auto", with the parts the other way round. B2UploadService builds the same request with the same wrong string, so I am fixing both. Keeping one value in both places avoids two upload paths giving different content types.

In onStopped, the worker reads the cancelled IDs through an uploadViewModel instance field. A Worker lives apart from any view model, so that field is probably not a reliable handle. The set is shared state, so I am making getCancelledSet static on UploadViewModel and calling it on the class. That is simpler than passing a view model into the worker. Other callers of getCancelledSet still need a check. A test should assert the request's content type is "b2/x-auto", and that onStopped sets isItCancelled when the worker's id is in the cancelled set.